In AdAdaptersTest, the two splash tests each spell out an identical anonymous AdHandle.Callback2 that records shown, close, click, skip, timeout and error events into `heard`. The duplication makes the tests harder to read and easy to let drift apart when the callback interface or the recorded strings change. I want both splash tests to share one recording callback, with the tests' behaviour and assertions left exactly as they are.

Right now splashFillsItsContainerAndReportsItsEnd and splashWithoutAContainerEndsOnTheErrorPath each build a MediationSplashAdapter and pass a freshly written anonymous Callback2 to show. The two bodies match line for line. Each maps onAdShow to "shown", onAdClose to "close", onAdClicked to "click", onSkip to "skip", onTimeout to "timeout", and onError to "error " plus the message, all appended to the shared `heard` list. The only difference between the two show calls is the container argument: the real container in one, and a null cast to ViewGroup in the other. So the duplication is pure boilerplate.

I'll pull the callback into a small package-private helper method on the test class that returns a new Callback2 on each call, and have both tests pass its result. I prefer a method over a single shared field. Each call gives its own instance, and the callback still closes over the per-test `heard` list without depending on field initialization order. I'll keep the recorded strings character for character the same. The null-container test asserts exactly "error splash container invisible", and the other test's later assertions depend on "shown" and "close". No production code changes. The existing assertions are the check: the container gets one child, and the error message reads the same. If both tests still pass unchanged, the refactor preserved behaviour.